In DoramasViewModel, observeDoramas(31) attaches observeForever observers to three repository LiveData sources: the recent "Dorama" utilities, the newest "doramas" presentations, and the "doramas" priority list. None of them is ever removed. Calling it again with 31 stacks another set, so each update runs several times. The observers also outlive the ViewModel, which leaks it and keeps writing to LiveData that nobody reads. The ViewModel should hold at most one live set of these subscriptions. A repeated call should replace the earlier set, and clearing the ViewModel should end them. The same holds for the other view models that use this pattern.

Today the 31 branch of observeDoramas calls observeForever three times with lambdas that write into series and filteredDoramas, and probably into doramas for the newest list. There is no owner, no handle is kept, and nothing removes them. A second call with 31 adds a second set, so each emission is published twice. When the ViewModel is cleared, the repository LiveData still holds the lambdas, and through them the ViewModel. The 32 branch uses observeOnceForever and does not need this treatment.

The code already has a shared place for this kind of helper, the utilities package next to observeOnceForever. I will add an observeForeverIn extension there. It registers the observer and puts a matching remove callback into a list supplied by the caller. A companion removeAllObservers on that list runs each callback and empties the list. I prefer this to keeping three named Observer fields per ViewModel. HomeViewModel, SeriesFragmentViewModel, AnimesViewModel and ProducerListViewModel have the same leak, and one small helper fixes all of them the same way without duplicated bookkeeping. In DoramasViewModel, foreverObservers is a list of removal lambdas. The 31 branch clears it before subscribing again, and onCleared clears it before calling super.

Some edge cases to check. removeAllObservers must empty the list, or a later call would try to remove observers that are already gone. The first call runs it on an empty list, which should do nothing. LiveData requires observeForever and removeObserver to run on the main thread, so this matches the existing calls. Tests with InstantTaskExecutorRule should check three things. Calling observeDoramas(31) twice leaves one observer per source, so hasObservers holds and a single emission sets the value once. After onCleared, the sources report no observers. Calls with 32 still leave nothing attached once their one value has been delivered.